The network location provider cannot be used where the location requests expect a common location source. The continuous request and the tracker need to start, stop and check the GPS and the network through one shared interface. Today the network provider only has its own start, cancel and readiness calls, so a request cannot treat it as the fallback behind the GPS. It should be usable as such a source, with stopping that always succeeds. It also needs to keep building and logging its cell requests after the request and cell-info APIs it calls were changed.

Today NetworkLocationProvider2 extends ListenerRelay and has its own entry points. isActive sends the cell and Wi-Fi request unless one is already running. cancel stops it, and isReady reports whether a request is in progress. To build a request it calls addCdmaCellInfo or addGsmCellInfo, once for the serving GSM cell and once for each neighbour (those get 0 for the first two CellTowerInfo arguments). When Debug.enabled is set and the last scan time is nonzero, the CDMA branch logs the tile with getLevel among the values. None of this fits the LocationUpdateSource interface that the location requests now drive.

I make the class implement LocationUpdateSource. startUpdates returns isActive(). stopUpdates calls cancel() and returns true. isAvailable also maps to isActive(), because for this provider the only meaningful answer to "can a network fix be asked for" is whether a request can be sent. I considered writing a separate availability check. But the existing send-unless-running logic already holds the rule, and duplicating it would let the two drift apart. The cost is that isAvailable has a side effect: it may send a request. I note this in its comment.

The interface's defaults need care. Its default cancel() calls stopUpdates(), and my stopUpdates calls cancel(). That only works because the class's own cancel, which is probably inherited or declared here, takes precedence over the interface default. I need to confirm that it does and that it is public, or the two would recurse. The same goes for isActive: the class's version must win over the default that returns false. start() and abort() fall through to startUpdates and stopUpdates, which is what I want.

Alongside this, the request now takes cell data through setParameters, for both CDMA TileIndex and GSM CellTowerInfo, including the neighbour entries. The debug log uses getId where it used getLevel, probably because the tile getter changed. The call that started a Wi-Fi scan when the Wi-Fi state is 2 becomes isWifiEnabled. The comment above it still says a scan is started there. Whether a scan is still started before isActive runs, perhaps by the scan provider the tracker uses, needs a look, and so does that comment.

A test should pin down several things. startUpdates and isAvailable return what isActive returns and do not send a second request while one is in progress. stopUpdates returns true, cancels a pending request, and ends without recursion. isReady still follows request.isRequestInProgress. The serving GSM cell and each neighbour reach the request through setParameters, with the neighbours carrying lac, cid and rssi.